Every caller of JsonHelper.toJavaBean has to cast the result back to the response type it just passed in, e.g. `(LoginResponse) JsonHelper.toJavaBean(new LoginResponse(), ...)`. This repeats across SellanorCache, SellanorCacheAsync, SellanorFunction and elsewhere. The casts are noise, and a wrong cast only fails at run time. The helper should return a value already typed as the bean passed in. Callers can then assign it straight to IsBindResponse, LoginResponse, BindResponse, RevokeBindResponse, VersionCheckResponse, UserResponse or ParamResponse with no cast. Runtime behaviour and error handling must stay as they are.

In each response handler, the code turns the body bytes into a String and parses it with JsonHelper.toMap. It then calls JsonHelper.toJavaBean with a fresh response instance and that map. The result is cast to the concrete response class before it goes into `ds` or `info`. If parsing throws JSONException, the catch block blanks the json string and falls back to a new empty response object. The cast is there only because toJavaBean's declared return type is probably Object, or some common base type, rather than the type of the bean it receives.

The fix belongs in the helper. I'll make toJavaBean generic over the bean type, so it takes a T and returns a T. The call site already supplies the target instance, so the compiler can infer the return type from the argument and every cast becomes redundant. The other option would be an overload that takes a Class and builds the instance inside. That changes how every caller passes its bean and adds reflective construction. Keeping the same argument shape means each call site changes only by dropping the cast. The JSONException handling, the Log.d calls and the fallback objects all stay as they are.

Since the call sites no longer cast, they depend on the helper's new signature. JsonHelper itself still needs a look to confirm the signature change. I need to check that it returns the very instance it was handed, or at least something of its exact type. If it builds a new object of a different class, the generic return would be an unchecked lie, and the failure would only show up later at the assignment. The same sweep has to cover every toJavaBean caller in SellanorCache, SellanorCacheAsync and SellanorFunction, including the VersionCheckResponse, UserResponse and ParamResponse paths. The remaining files in the project need it too, since any leftover cast would still compile but is pointless. Inference works from the declared type of the argument expression, and each call passes a `new X()`, so inference is unambiguous. A caller that assigns the result to a wider type would also still compile.

A test should check that toJavaBean, given a bean and a map of its fields, returns a value assignable to that bean's type with no cast. It should also check that the fields are populated from the map and that the returned object is the instance passed in. A second case should feed malformed JSON through toMap and confirm that JSONException is still raised, so the callers' fallback paths behave as before.